The authentication code compares and returns bare numbers everywhere. The Linux PAM module maps raw PAM return values such as 0, 7, 8, 10, 12, 13 and 16 to its own results. The LDAP module and the runtime agent use 0, 10, 20, 30 and 50 with only comments saying what they mean. Readers have to memorize both numbering schemes, and a PAM code is easy to confuse with one of the module's own result codes. The codes should be named so each check says what it tests, with no change in behaviour.

In the PAM module, the call into the native layer returns an int. Anything other than 0 triggers fine-level failure logging, and a switch translates the value. 0 becomes AUTH_SUCCESS, 7 and 8 become AUTH_CRED_INSUFFICIENT, 10 becomes AUTH_USER_UNKNOWN, 13 becomes AUTH_ACCT_EXPIRED, 12 becomes AUTH_NEW_AUTHTOK_REQD, 16 becomes AUTH_CRED_EXPIRED, and anything else falls to the default. The trouble is that these PAM numbers sit next to the module's own AUTH_ codes, which use a different scale. The agent starts authCode at 10, meaning a general error, while PAM's 10 means user unknown. Nothing in the code separates the two.

I'll put the PAM values in a PamCodes holder in coreTasks. Its fields are PAM_SUCCESS, PAM_AUTH_ERR, PAM_CRED_INSUFFICIENT, PAM_USER_UNKNOWN, PAM_NEW_AUTHTOK_REQD, PAM_ACCT_EXPIRED and PAM_CRED_EXPIRED. I won't add them to IAuthenticationModule. That keeps the native PAM scale clearly apart from the module-level AUTH_ scale. The fields must be compile-time constants, static final ints, so they can still be switch labels. Their values must match the current literals exactly, or the mapping changes without any error.

The same cleanup covers the callers. CommonRuntimeAgent's initial and reset value of 10 becomes AUTH_GENERAL_ERR, and its success checks use AUTH_SUCCESS. The LDAP module's returns of 0, 10, 20, 30 and 50 become AUTH_SUCCESS, AUTH_GENERAL_ERR, AUTH_CRED_INSUFFICIENT, AUTH_USER_UNKNOWN and AUTH_CRED_EXPIRED. This assumes those AUTH_ constants actually hold those numbers, which I still need to check in IAuthenticationModule. In the i5 module I'll rename the misleading pamReturn parameter. A table-driven test should feed each PAM value plus an unknown one through the conversion and pin the resulting AUTH_ code.